The themed level list adapter still reads its rows as level items, with an icon code plus separate light and dark icon strings. The game list and the level selector now carry game info records, so this adapter is out of step. It cannot show those rows, because it casts each entry to the old type. Each row should come straight from a game's info: its label, its game colour ("0" to "3" for a flat theme colour), and otherwise its base64 box image, light or dark to match night mode. The look of the rows must not change.

Both getView and getDropDownView in ThemedLevelAdapter cast each entry of this.items to LevelItem. They read label, switch on iconCode, and in the default branch decode darkIcon or lightIcon from base64. The choice depends on whether uiMode masked with 0x30 equals 0x20. The decoded bitmap becomes the background of the icon FrameLayout, sized to 20dp. The codes "0" to "3" instead set a flat colour resolved from a theme attribute. The problem is the row type. LevelSelectorAdapter already holds a GameInfo as its levelInfo and passes gameLabel and gameColor to getRemainingHints. So the callers are probably moving to filling these lists with GameInfo objects as well. If so, the cast to LevelItem would throw ClassCastException as soon as a row is drawn.

One option is to map each GameInfo back into a LevelItem wherever the list is built, and leave this adapter alone. I don't want to do that. The colour and the box images already live on the game record, so a mapping layer would just copy the same three strings into differently named fields, and that copy would have to be kept in sync. It is simpler to have the adapter read GameInfo directly. The fields map one to one: iconCode becomes gameColor, lightIcon becomes gameBox, darkIcon becomes gameBoxDark, and label stays label. The switch, the night-mode test, the 20dp truncating conversion and the layout handling all stay as they are. I will update the class comment and the null warning so they describe game colour and the box image rather than an icon code. I still need to check that GameInfo exposes label, gameColor, gameBox and gameBoxDark as public fields with those names.

The edge cases carry over unchanged. Switching on a null gameColor throws NullPointerException, as it did for iconCode. Any value other than "0" to "3", including an empty string, falls through to the image branch. Base64.decode throws IllegalArgumentException on malformed input. If the chosen box string is null, the decode fails as well. That matters here because game rows may not always carry both images; the stored gametable row class has every field nullable. I'm keeping the behaviour the same on purpose and not adding new fallbacks in this adapter. The night-mode choice still looks only at the 0x20 value of the masked bits, so the light box is used whenever night mode is not explicitly on.

Other code has to change with this. Every place that creates a ThemedLevelAdapter or adds items to it must supply GameInfo objects. Those callers are probably in the game list setup and the filter or level screens, and each one needs a look. I should also search for any other readers of LevelItem.iconCode, lightIcon or darkIcon, and decide whether LevelItem is still used at all.

A test should cover both views. With gameColor "0" through "3", the icon gets the flat theme colour. With any other value, the background is decoded from gameBox in day mode and from gameBoxDark when the masked uiMode equals 0x20. The image size should be 20dp converted with truncation, for example 40px at density 2.0. The label text should match the record's label in both views.